Several view-model string and icon properties have names that say nothing about their purpose, such as prp, lottieIcon2, lottieIcon3, loadingMsg2, gotoMsg01, submitLab2, ldest1 and contDesc1. Reading the account-creation, sign-in and incidence-report screens means jumping back to the view model to learn what each one holds. Rename these properties so each name describes its content or role, and update every screen that reads them. What the user sees on screen should not change.

In the account-creation screen, the privacy-policy checkbox label reads createUserAccountViewModel.prp. The result dialog uses lottieIcon2 and lottieIcon3 for the check and close icons, loadingMsg2 for the "Success: " prefix, and gotoMsg01 for the "Go to sign in" button text. None of these names says what the value is. The numbered suffixes also suggest a sequence of items that does not exist. errorMsg is already descriptive, so I leave it alone. I am renaming them to privacyPolicyText, successIcon, errorIcon, successMsg and goToSignInLab. The icon names describe what each icon means in the dialog, not the animation mechanism, since plain icons are what gets passed to lottieAnimation here. That function's parameters and behaviour stay as they are.

The same problem exists elsewhere, so I am handling it in the same change. In SignInViewModel, submitLab2 becomes createAccountLab, which UserSignInView reads. In AddReportViewModel, ldest1 becomes reportIncidenceTitle, which IncidenceReportView passes to setFragment, and contDesc1 becomes clearDescContentDesc. The view-model ldest1 on MainActivityViewModel is a different property, used in the success text here. I am not touching it, because renaming it would reach callers this change does not cover. I still need to search for the other readers of contDesc1 and of each renamed property, because any reference I miss will fail to compile.

This is a rename only. Every string literal and icon value stays exactly the same, and the only effect is on the Kotlin identifiers. A successful build is the main check. Beyond that, a UI test should confirm three things: the checkbox label still reads the privacy-policy sentence, the success dialog still shows "Success: " followed by the capitalized destination, and the sign-in screen button still says "Create account".